The teardown method on widgets and screens is named `releaseClipStack`, but subclasses use it to drop images, fonts, items, dialogs and game state. The name misleads anyone reading or overriding it. It should be named for what it actually does: releasing a widget's resources.

In `Widget`, the base method nulls `clipStack` when `graphics` is null. Every subclass overrides it to release much more. `Screen` disposes its dialog, clears and releases its `MenuItem`s, and drops its background. `MenuItem`, `MainMenu`, `HighScoreScreen` and `GameScreen` null their images and fonts. `GameScreen` also halts the game and restores `Settings.language`. The midlet calls it on the outgoing screen, unless that screen is `mainMenu`. So the name describes only the base class's smallest step. A plain rename to `release` fits better than adding a second method that delegates to the old one, because then there would be two entry points that overrides could drift between.

The rename has to reach every override, every `super` call, and every call site together. That includes `Screen.clearItems` and `disposeDialog`, and the midlet's screen switch. The override in `Screen` keeps its annotation, so a missed base rename fails to compile instead of silently turning into an unrelated method. Other places may still use the old name, probably state classes under `StatefulWidget`, and they need a look. A test should confirm that switching screens still releases the old screen's items and dialog and leaves the main menu intact.